The activities that show a "loading" overlay while an interstitial ad loads store that dialog under unclear or misleading names. One is `customDialog`, another is `appCompatDelegate`, which suggests something unrelated to dialogs. Local names in the same flow (`dialogViewf`, `_CustomDialog`, `_AlarmButtonSetting`) are also hard to read. The dialog field should have one consistent name that says what it is, so the ad-loading code is easier to follow and maintain. Behaviour must not change.

In ActivityHandsFree, the toggle listener inflates R.layout.customview, builds a non-cancelable AlertDialog with a 0.7 dim, and stores it in the public `customDialog` field before calling InterstitialAd.load. The field exists so the load callback can reach it later. HandsFreeAdLoadCallback reads `activity.customDialog` in both `onAdFailedToLoad` and `onAdLoaded`, dismisses it, and re-enables `alarmSettingButton`. FullBatteryAlarm does the same thing with a field called `appCompatDelegate`, which wrongly suggests AppCompatDelegate. I'll rename the field to `loadingDialog` in every activity that has one, and the local `dialogViewf` to `dialogView`.

This is a rename only. Every reader and writer has to move together, or the build breaks. In Kotlin that means the listener code and the activity. In the Java callback it means the `@JvmField` public access. I'll also tidy the callback's locals into `dialog` and `settingsButton`. Other callbacks that touch these fields, such as those for FullBatteryAlarm and ChargerAntiTheft, probably need a look too. No test should change outcome. Manually, I'll check that toggling still shows the dialog and that both the load and fail paths dismiss it and re-enable the button.